The audio cache loader and saver services each carry the same machinery, copied almost line for line. Both track intents that have been started but not yet handled. Both send a CANCELLED broadcast with the filename for any intent still waiting when the service is destroyed. Both skip intents already reported as cancelled, and both build their broadcasts the same way. Any fix to this bookkeeping has to be made twice and can drift between the two. I want that shared behaviour to live in one place. Each service should keep its own CANCELLED action name and do only its file-specific work.

Today AudioCacheLoader extends IntentService directly and keeps a synchronized `waiting` list of intents. It adds each intent in onStartCommand. In onDestroy it copies and clears the list, then sends its own CANCELLED action with the FILENAME extra for each dropped intent. In onHandleIntent it returns early if the intent is no longer in the list, because onDestroy has already reported it. Only then does it read the filename and load the cache. AudioCacheSaver does exactly the same, apart from the action string. The private broadcast helper is also duplicated.

I'll pull all of this into an abstract IntentService subclass. Its constructor takes the worker name and the cancelled action. It owns the waiting list, onStartCommand and onDestroy, and a final onHandleIntent that does the removal check and then calls an abstract `handle(intent, filename)`. The broadcast helper moves there as a final method, so the loader and saver can still send their other broadcasts through it; the saver's ERROR broadcast is one of these. I prefer a base class over a static helper or a shared tracker object. The lifecycle overrides have to sit on the service itself, and making onHandleIntent final keeps a subclass from skipping the cancellation check by accident.

For the loader, the body of onHandleIntent becomes handle. The constructor passes "AudioCacheLoader" and the loader's existing CANCELLED action. The now-unused imports for IntentService, ArrayList and List go away. The read method stays as it is. The behaviour to pin down in a test is unchanged. An intent queued but not handled before destroy gets exactly one CANCELLED broadcast with the right filename, and it is then not handled. A handled intent gets no CANCELLED broadcast. The action strings for each service must stay as they were, because receivers probably match on them.